The activity screens (PnrStatus, RouteSchedule, TimeTable, the metro screens and others) extend an unclear base class, h_2, and handle "back" through an opaque f.a() call. I want them to extend the standard AppCompatActivity and use normal back handling, so the screens are readable and maintainable.

Today PnrStatus extends h_2 from a.b.k. Its back-arrow click listener calls f.a(), a field and method whose meaning is unclear. The other activities follow the same pattern. In their onBackPressed overrides, f.a() runs either first or only in the branch where no interstitial is loaded, and then either an interstitial is shown or finish() is called. Since h_2 sits where an AppCompatActivity base would, I'm replacing it with androidx.appcompat.app.AppCompatActivity across all of these screens.

The f.a() calls have to be replaced too, because f won't exist on the new base. Inside onBackPressed overrides, I'll use super.onBackPressed(). In click listeners such as PnrStatus's back button, I'll call onBackPressed(), so any subclass override, including ad logic, still runs. In onBackPressed overrides, super.onBackPressed() now finishes the activity before the existing interstitial or finish() calls, so that ordering still needs a look. Other cryptic types should get their androidx names where they're clear, such as DefaultItemAnimator.

A test should check that the back arrow on PnrStatus closes the screen.